PlaylistDetailsAdapter imports Continuation and Intrinsics from the packages w.t and w.w.c, and it calls Intrinsics.f in its constructor. These names are unclear and do not match the standard Kotlin runtime classes it relies on. It should use the standard Kotlin coroutine and intrinsics names, consistent with the other adapters, so the code is readable and builds against the real runtime.

PlaylistDetailsAdapter implements PlaylistDetailFetcher over PlaylistDetailsRemote. Right now it imports Continuation from w.t and Intrinsics from w.w.c. Its constructor calls Intrinsics.f(playlistRepository, "playlistRepository") before storing the field. Those package and method names are unclear. The class really depends on kotlin.coroutines.Continuation and the null-parameter check in kotlin.jvm.internal.Intrinsics. So I'll point the imports at kotlin.coroutines and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the fail-fast null check on construction and only makes it explicit. Adding a local helper or dropping the check would change behaviour, so neither is worth it.

The same rename is needed in the sibling adapters: MediaLibraryAdapter, PlaylistStateAdapter, RecommendationsAdapter, the library-state adapters, and CompoundSearchFilter, which uses a bare i.f. The rest of this class, including the fetch method's Continuation parameter, probably still needs a look to confirm nothing else references the old packages. A test should check that constructing the adapter with a null remote throws, that the message names playlistRepository, and that a non-null remote is stored as given.